The condition list provider writes its data file by overwriting the existing file in place. If the process dies, or the write fails partway, the file on disk is left truncated or half-written, and the previous good list is gone. A reader can also see a partial file while a save is in progress. Saving should replace the whole file only once the new content is complete. Separately, the per-field set of prefix lengths should tolerate concurrent use.

Right now `save` opens a `FileOutputStream` straight on `getSaveFileName()`, which truncates the target at once. Then it streams every row through the `CsvWriter` and closes it in a `finally`. Any exception or crash between opening and closing leaves a damaged `.dat` file. Since the method replaces the whole file each time, nothing of the old list survives. I want to write the new content to a sibling file, the save name plus ".tmp", and only after the writer is closed move it over the real file with `Files.move` and `REPLACE_EXISTING`. The sibling sits in the same directory, so the rename stays on one filesystem and the swap is a plain replace, not a copy. If writing throws, the exception propagates before the move, so the original stays intact. A stale ".tmp" may be left behind, but the next save overwrites it. I am not adding `ATOMIC_MOVE`, because it can fail on some platforms. A replacing rename already gives the effect I need.

In `FieldLeft`, `mLengthSet` is a plain `HashSet`. If lookups iterate it while another thread adds lengths, that can fail. A `CopyOnWriteArraySet` fits because the set is small and mostly read. Only the declaration needs to change.

A test should pin down three things. A successful save leaves the expected content and no ".tmp" file. A save that throws partway leaves the previous file byte-for-byte unchanged. A save over an existing file fully replaces it.